When sign-in fails, the start screen shows whatever error text the sign-in provider returns, which is often technical or in English. Users should instead always see the app's own localized sign-in error message, whether authorization or the token exchange fails.

In onAuthResult, StartActivity passes showError the exception's errorDescription when there is one, then its error, and only falls back to the R.string.sign_in_error resource when both are null. This happens in two places: when the authorization response is null, and when performTokenRequest returns no token. A wrong or rejected code usually arrives with an error like invalid_grant, so the user sees a raw server string rather than the app's message. I could filter certain error codes, but the raw text is never useful on this screen. So both branches should show getString(R.string.sign_in_error) unconditionally. I keep the App.authState update with the exception, so the error details are still recorded in the auth state.

A test should run the sign-in flow with a bad code. It should check that the sign-in screen returns with the localized error text ("Не удалось войти. Попробуйте ещё раз", probably the sign_in_error string) and that no access token is stored.